Some composables call a string-resource lookup and the rememberCoroutineScope holder through the short helper class wt4, but wt4 only offers the field-descriptor builder steps. Those call sites cannot resolve. wt4 needs to expose both operations so those screens build, with the same behaviour as the existing helpers.

wt4 is a thin static facade. y and u forward to wj6 to build protobuf field descriptors. It has nothing for two operations that composables expect to reach through it. The first reads a string resource in its own replace group: ComposeHelpers.resolveString already does this by opening a group with the key and reading the resource. The second is the remembered coroutine-scope holder from rememberCoroutineScope. I can add two forwarding methods, m and h, that delegate straight to the existing implementations and hold no logic of their own. Other facades such as FieldBuilder and FieldDescriptorBuilder already forward the same way. Copying the replace-group body into wt4 would risk it drifting from ComposeHelpers.

The scope helper here takes a kotlin CoroutineContext, not the CoroutineScope2 that FieldBuilder.createScope takes. So h should forward to ScopeFactory.createHolder, and I still need to confirm that this method exists with that signature. The context probably comes from bf6.i at the call site. The unused boolean is only passed through. A test should pin down that wt4.m returns exactly what resolveString returns for the same key and id, and leaves the composer's groups balanced. It should also check that h yields a ScopeHolder built from the given context.